On the profile picture screen, picking an image can crash the app. This happens when the gallery query returns an empty result or a result without the file path column. In those cases the user should see the existing "图片没找到" toast, and nothing should crash.

In UserSetImgFragment, case 10 handles a URI that has an authority. It queries the content resolver for MediaStore.Images.Media.DATA and bails out only when the cursor is null. After that it calls cursor.moveToFirst() without checking the result, then reads getString(getColumnIndex(DATA)). If the provider returns no rows, the read happens on an empty cursor. If the DATA column is missing, getColumnIndex returns -1 and getString fails. I want a single guard that treats null, an empty cursor, or a missing column all as "picture not found". It shows the same toast and returns. Any cursor that was opened gets closed first.

Folding moveToFirst into that condition means the later separate call can go, because the cursor is already positioned. The same pattern exists in the company, advertisement and self-apply fragments, so I'll apply the identical guard there for consistency. A test should feed a mocked cursor that is null, then empty, then missing the column. Each case should toast without crashing. A valid row should still yield the path.